Error replies from the server are not all handled the same way. A 401 reply is ignored, so the screen that made the call never hears about it. A 404, 403 or other unlisted error whose body is not JSON, such as an HTML "Not Found" or "Bad Gateway" page or plain "Forbidden", makes the app throw instead of showing an error. An empty error body can also crash. Every error reply should reach the failure callback. A readable JSON error should keep its own message, and anything else should get the usual generic "please retry" message.

In `onResponse`, when there is an error body, the code branches on `response.code()`. The 401 branch is empty, so `onCustomFailure` is never called and the caller waits forever. The 404 and 403 branches, and the `else` branch, hand `response.errorBody()!!.string()` straight to `gson.fromJson` as a `RestError`. They catch only `IOException`, so a non-JSON body lets `JsonSyntaxException` escape `onResponse`. The comment on the `else` branch already admits this. Other branches in the class apparently guard with `isJson` before parsing, and those are the pattern I want to follow.

There is a second problem inside `isJson`. It returns false only when Gson throws. For an empty string, Gson parses nothing and returns null without throwing, so `isJson("")` says true. The caller's `fromJson` then also returns null, and setting `restError1.error = true` fails. I make `isJson` return false when the parse result is null, and I update its doc comment to match. That protects every branch that already relies on it, probably including whichever branch handles a 500 with an empty body.

For 401, 404, 403 and `else`, I read the body into a local string once. `string()` consumes the stream, so calling it once for `isJson` and again for the parse would hand the second call nothing. If the string is JSON, I parse it, set `error = true` and pass it on. If it is not, I fill the `restError` already created at the top of the block with a `RestErrorData` carrying the generic "Somthing went wrong Please Retry again" text, and pass that instead. I fold 401 into 404 since they behave the same. I could have caught `JsonSyntaxException` in each branch instead. Staying with `isJson` keeps these branches shaped like the rest of the class, and it also catches the empty-body case, which throws nothing. A shared helper would remove the repetition, but I am keeping this change small. The `IOException` catch stays as it is.

Edge cases are a JSON 401 such as `{"error":true,"data":{"message":"Unauthenticated."}}`, which must keep its server message. The others are HTML bodies, plain text, and an empty body.

The test should build a `CustomCallback`, call `onResponse` directly with `Response.error` for 401 with JSON, 404 with HTML, 403 with "Forbidden", 502 with HTML, and 500 with an empty body. It should collect `errorResponse.data?.message` from each failure callback. It should then assert that there are exactly five messages in order: the server's message first, then four generic ones. That proves that nothing throws and nothing is silently dropped.